Two settings bugs. The screen-on checkbox works backwards: ticking it lets the display turn off, and unticking keeps it on. Saving an anemometer address also wipes the wind-direction address back to zero. Ticking should keep the screen on, and the direction address should survive saving.

In DisplayAutoONOFF, when the CheckBox is checked it sets DispAutoOff to true and clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Unchecked, it adds the flag. So the behaviour is the reverse of what the box promises. I am swapping the addFlags and clearFlags calls and rewriting the doc comment to match. I am leaving the DispAutoOff values and the preference write as they are, so stored settings keep meaning "box ticked". Any code that restores DispAutoOff at startup and applies the flag probably uses the same inverted mapping. That still needs a look so the screen behaves the same after a restart.

In the address handling, the branch that parses anemometer_id into WS_add also sets WD_add to 0. Saving a speed address therefore throws away a direction address the user entered. I am dropping only that reset and keeping the parse.

Tests should check that ticking the box sets FLAG_KEEP_SCREEN_ON on the window and unticking clears it. They should also check that entering an anemometer id in that branch leaves the direction address unchanged.